The second parameter of onCallerRequestTerminated is named obj, which hides that it carries the call's role as a PJSIP_ROLE ordinal. Readers of the listener and its subclass have to guess its meaning. The parameter should be named for what it holds, with matching comments, and behaviour should stay the same.

Today SipPhoneEventHandler overrides onCallerRequestTerminated(int callId, int obj). It compares obj with PJSIP_ROLE.PJSIP_ROLE_UAS.ordinal(), and on a match it sends message 102 to fragment.handler to report that the other side hung up. The base SipPhoneListener declares the same signature with an empty body. Its doc comment calls obj only "a plain int" that subclasses compare with PJSIP_ROLE ordinals. The name is what obscures things; the logic is fine. I rename the parameter to role in both the base method and the override, and reword both comments to match.

Java parameter names are not part of the method signature, so overriding and the Stub binding are unaffected. Other overrides probably still use obj; they will keep working but should get the same rename for consistency. I am not changing the int to a typed enum here, because that would ripple into the interface definition and every caller. Behaviour is unchanged, so no new test is needed beyond confirming that a UAS role still triggers message 102.